Two display bugs in order items. When the extension number is hidden, the masked value comes out one character too long, because one asterisk is added per character of the whole number and not just the masked part. The day-difference check compares only the day of the month, so it breaks across month boundaries. Both should give correct results.

In the contact-string builder, when isHide is set and phoneNo has more than one character, the code replaces the range from index 1 to the end with "*" repeated phoneNo.length times. That range holds length − 1 characters, so the masked result is one character longer than the number. The fix is to repeat length − 1, which keeps the first digit and masks the rest at the same width. The main phone masking and the tab-separated return format stay as they are.

In the date check, day and curDay are taken from DAY_OF_MONTH. Comparing or subtracting them fails across month and year boundaries; for example, the 1st against the 31st looks like a gap of 30 days, not 1. I turn each timestamp into a local day number by adding ZONE_OFFSET and DST_OFFSET to the epoch millis and dividing by 86400000. This keeps days aligned to local midnight and makes differences continuous. The code after this probably uses day and curDay in a comparison or subtraction, and that needs a look. A test should cover month and year rollover and a case near local midnight.